ReportReasonFragment no longer matches its base class. The base class now declares the layout as a method instead of a property, and its status-bar hook now uses ImmersionBar. The fragment must compile against that contract and keep its dark-font title-bar status bar.

Right now ReportReasonFragment overrides a `layoutId` property getter that returns R.layout.R1. It also overrides `setupStatusBar`, which calls `statusBar.attach(container).setDarkFont(true).init()`. The base class probably now exposes `getLayoutId()` as a function and `initImmersionBar()` with an `immersionBar` field instead, so those overrides no longer match. Other parts of the project are moving in a similar direction: two other callers now use the new RxCacheHelper transformer helpers.

I'll replace the property with `override fun getLayoutId(): Int = R.layout.R1`, keeping the same layout. I'll rewrite the status-bar override as `initImmersionBar`, calling `immersionBar.titleBar(container).statusBarDarkFont(true).init()`. That keeps the same intent: `container` acts as the title bar, with dark status-bar font. Keeping a shim for the old names isn't worth it, since the base class drives these hooks. `bindViews`, `setupSwipeBack` and the close button stay as they are.

I still need to check that `immersionBar` is non-null when the hook runs, and that `container` is already bound by then. A quick UI check should confirm the layout inflates and the status bar shows dark icons with correct padding under the title area.